The limited-time quest intro popup does not show its announcer character. The neutral Avery image, and the happy Avery image used as its fallback, are not found at the paths the popup builds. Both should load, matching the special-quest popups.

In `getQuestTaskAnnouncer`, the popup builds both image paths by appending a bare file name straight onto `Config.ASSET_FOLDER_CHARACTERS`. The constant probably has no trailing separator. If so, the folder name and file name merge into one segment, and neither the primary path nor the default path points at a real file. The fallback cannot rescue the primary because it is built the same broken way. The result is cached in `questTaskAnnouncer`, so a bad lookup sticks for the life of the popup.

I could add a trailing slash to the constant itself. That would change every other caller that already joins it with its own separator. The special-quest popup builds its announcer path the same way and gets the same fix, so I am keeping the constant as it is and inserting "/" where the paths are built, in both popups.

I still need to confirm the constant's actual value. If it already ends in a slash, this would produce a double slash. The remaining users of the constant also need a look.

A test should check that the two strings passed to `TextureAsset.get` are the folder followed by "/averyneutral.png" and "/averyhappy.png", and that the neutral image actually resolves.